The communication preferences screen still uses the old nullable component getter for injection and the old static-style call for opening the privacy policy. Both APIs have since changed across the app, so this screen must be brought in line for the build to compile and behave consistently.

Today onCreate calls getMainComponent()?.inject(this) before super.onCreate. The comment there relies on the lateinit presenter existing before attachView, loadPreferences, onStart, onStop and finish. The safe call hides a real failure: if the component came back null, injection would be skipped silently and the first presenter access would crash later, far from the cause. The base activity now offers a non-null mainComponent property, which the sibling activities already use. Switching to mainComponent.inject(this) keeps the early ordering. It also means a missing component fails at injection time, which is where the comment's guarantee lives. That is better than keeping the safe call or adding a !! as PaymentDetailsInformationActivity used to have.

displayPrivacyPolicy calls TermsDataActivity.createIntent with the title string, the "privacyPolicyText" key and NavigationIcon.BACK_ARROW. It needs to reach the factory through TermsDataActivity.Companion.createIntent, with the same arguments, so the screen opened stays the same. I still need to check that TermsDataActivity really exposes createIntent on its companion. A test should confirm that the presenter is injected before attachView runs, and that tapping privacy policy launches TermsDataActivity with the privacy-policy title and the back arrow.